The LaTeX text view misbehaves in a few related ways. A formula that is too wide for the given width and has a brace, with no operator, at its midpoint never finishes splitting, so the UI thread hangs. A formula drawn in one text colour can later show up in another colour, because a cached bitmap from another view is reused. When a view's text is set twice quickly, an older load can finish last and overwrite the newer text. A formula that fails to render can also crash the view. Formulas should render correctly and reliably in all of these cases.

The split loop is the most serious problem. To split a wide formula, the code starts at half the string length and calls findSplitNum. Then, as long as isAllowSegmentation says the position is still not usable, it calls findSplitNum again starting from the same num. If findSplitNum returns the position it was given, which probably happens when that position is already a candidate such as a brace, the loop never moves and spins forever. A formula like three \frac groups in a very narrow width hits exactly this case. I will start the next search one position past the current one, so every pass moves forward. I still need to check that findSplitNum copes with a start index near or past the end of the string.

The colour problem comes from the cache key. The key is the formula source plus the text size in dp. The rendered bitmap carries the text colour, so two views with the same formula and size but different colours share one bitmap. I will append getCurrentTextColor() to the key everywhere it is built: the lookup and store in the synchronous path, the lookup and store in all three setTaskSpannableText overloads, and the re-render store for a 12 by 12 bitmap. The lookup and store must use the same key, or nothing will ever hit the cache. I also need to update the comment that explains the key with its "$x^2$16.0" example, so it mentions that the colour comes after the size. Leaving the colour out of the key and clearing the cache whenever a colour changes is another option. That would throw away valid entries that other views still use, so a wider key is better.

Stale results come from the asynchronous overloads. Each call starts a background parse and then applies the spans in a continuation. Nothing stops an older call from applying its result after a newer one. I will add a per-view counter. Each setTaskSpannableText call increments it and captures the value, and the continuation returns early if the counter has moved on. The test says the split work runs on the UI thread, so the continuations probably run there too. I should confirm that the counter is only read and written on that thread, because it is not volatile.

The width-limited getBitmap can return null. Right now that null is put into the cache and then bitmap.getWidth() is called on it. In the synchronous path and in the width-limited async overloads, I will skip that formula when rendering fails, so nothing is cached and no span is added for it. The one-argument getBitmap call in the plain-string overload and the 12 by 12 re-render are left unchanged here. Whether they can return null still needs a look.

If a formula is skipped, listwidth will hold fewer entries than there are results. Any code that reads listwidth by index should be checked for that.

For tests, the most important one sets the three-\frac formula at width 50, which is about 77 px on one line. It must produce a rendered bitmap, and a watchdog must stop the thread if the split never finishes, so a hang becomes a test failure and not a stuck run. The existing tests for wide formulas should still pass. It would also help to have a test that renders one formula in two colours and gets two different bitmaps back, and a test that sets text twice in a row and shows only the second text.